Opening the maintenance screen can start the maintenance window job itself, when the session is not marked as started. The screen should only show the window, not drive it. The job belongs to the session that opens this screen, so the view model should stop launching it.

Right now MaintenanceViewModel's init block reads deps.source.maintenanceService and, if session.started is false, launches MaintenanceWindowJob(session).run() on session.scope with Dispatchers.IO. The comment says this mirrors AppStateCoroutine. That puts ownership of the job in two places. This screen is opened because the window's job is already running on the session, so the view model's launch is at best redundant. If the started flag lags behind the real state, it could start a second job. I'd rather drop the launch entirely than tighten the started check. A better guard still leaves the view model owning lifecycle work it has no business with.

The init block keeps the session lookup and the notice parsing that follows it. I'll replace the old comment with one saying where the job runs. Removing the launch leaves the MaintenanceWindowJob and Dispatchers imports unused, so they go too. I still need to confirm that whatever opens this screen really does start the job on every path, including the case where the screen appears before session.started is set. A test should pin down that building the view model with a session not yet started launches nothing on session.scope, and that events and the notice parsing still work.